The tennis index screen treats the followed tab as sitting at a fixed position 4, so it opens on and filters against the wrong tab. This happens whenever the set of tabs differs, for example under a league filter or when some tabs are switched off. The screen should open on and filter against the actual followed tab, wherever it ends up, and should cope when there is no followed tab at all.

Right now both getDefaultTabIndex and getFilterTabIndex return the literal 4, with a comment tying it to CollectionTennisFragment's index. That only holds when exactly four enabled tabs come before the followed tab. If the tab list shrinks or grows, or the followed tab is left out because a league filter is active or the tab is switched off, 4 points at some other tab or past the end. I'll derive the position from createTabTitles(). The followed tab comes after the enabled tabs, so when the titles contain "关注" its index is titles.size() - 1. When it is absent, I return titles.size(), one past the last tab, so nothing real is selected by mistake. getFilterTabIndex then just delegates to getDefaultTabIndex rather than keeping a second copy of the logic.

I still need to check that the base class tolerates an index equal to the tab count. I also need to confirm that createTabTitles is cheap and side-effect free enough to call here. A test should cover three cases: all tabs present, some tabs disabled, and the followed tab missing, where the result is the count.